The app-start harness boots the app under Robolectric and writes a screenshot of the foreground activity. Today that screenshot, and the visible texts, come from Robolectric's default screen, not a phone. The start should render on a phone-sized screen, so its output reflects what a user actually sees.

AppStart runs under RobolectricTestRunner with native graphics. It boots the app from its manifest, runs the main looper for -Dstart.seconds, then prints the foreground activity's visible texts and saves a screenshot. Nothing sets the device configuration, so layouts are measured against Robolectric's default display. That is probably not a typical phone. The screenshot and the list of shown texts may therefore differ from a real device, because views can be clipped or laid out differently.

The fix is a class-level @Config with a width and height qualifier of w411dp-h891dp. That pins a common phone size for the whole run without touching the stack-handling logic. I considered setting the display size at runtime through shadows, but that would come after the app has already booted. A qualifier applies from the start. I'll also update the class doc to say it renders on a phone-sized screen. The VpnFragment test's new icon-visibility assertions are a separate check. In both places, what should be pinned down is that views are actually shown, not just present.